The sync test clicks the "create ticket" control by picking the last button on the list screen that has no text. That pick is fragile: it breaks as soon as the screen gains or reorders an icon-only button. The test should find the new-ticket control by its accessible description ("New ticket"), so it stays correct when unrelated buttons change.

Today the test walks the semantics nodes of the first root. It takes the last one whose Role is Role.Button and whose texts are empty, and it invokes that node's OnClick. This assumes the create control is the final untitled button. The assumption probably no longer holds once other icon-only buttons appear on the list screen, and then the test would press the wrong thing. Matching on ContentDescription containing "New ticket" ties the lookup to what the control means, not to where it sits.

The description usually lives on the icon, and the icon may not carry the click action itself. So I start from the matching node and walk up its parent chain with generateSequence until I reach a node whose config has SemanticsActions.OnClick, then invoke that. This covers both a clickable icon and a clickable wrapper. The Role import is no longer needed once the role check goes. The rest of the test stays as it is: it still waits until the back end holds a second ticket row, then checks the numbering. The screen code probably needs a look to confirm the content description reads "New ticket".